AccountHelper has two methods that answer the same question: isSignedIn, which only forwards to isLoggedIn. Call sites mix them, so readers have to check whether they differ, and anyone extending the sign-in state can end up updating one and not the other. Please reduce this to a single way of asking whether the user is signed in, and keep behaviour unchanged everywhere.

In AccountHelper, isSignedIn is a thin wrapper that returns isLoggedIn, and isLoggedIn checks that getAccessToken() is not null. Code that adds a colour to a space idea in ColourGridFragment calls isSignedIn in three places: the activity-result path for request code 101, the path where a spaceId is present, and the bottom-sheet selection path that dismisses ideaBottomSheet first. TooltipFragment uses it to decide on its layout, and the ServicesTest sign-in test asserts on it, while nearby assertions already use isLoggedIn. Because the wrapper is a pure pass-through, the fix is to remove it and point every caller at isLoggedIn. I am not keeping isSignedIn as the single name because isLoggedIn is already the one used in the test and is the one that holds the real check.

Since the two methods are identical, nothing changes at runtime. I don't fold in isTokenValid, which also rejects an empty token. That would change behaviour when a token is set but empty. Once the method is deleted, the compiler will flag any caller I miss in Kotlin or Java. The callers I know of are the three fragment checks, the tooltip and the test. The test should still show that isLoggedIn is false before signIn, true after signIn("u1", "Ann", "token"), and false again after signOut.